The signup error handler imports Firebase's user-collision exception under the alias DetailedError. That name hides what the error really is, so anyone reading the account-exists branch has to look up the import. The code should refer to the exception by its real name so the branch reads plainly.

Today SignupErrorHandler imports FirebaseAuthUserCollisionException aliased as DetailedError. It uses that alias twice. Once is in the condition that picks the account-exists branch, next to LoginException.AccountExists. The other is in the `when` that pulls the e-mail out of the throwable inside the launched coroutine. "DetailedError" says nothing about a collision, and the comment beside it already talks about "a collision error". The alias only makes the code harder to follow. I'll drop the alias and use the real class name in both spots.

Behaviour should not change. The type checks and the `throwable.email` access resolve to the same class, and the `else -> null` fallback stays. I could have renamed the alias to something clearer instead. But the real name is short enough and is what people search for. Nothing else in the file should use the alias, though I'll grep to confirm. A test should still pin that a FirebaseAuthUserCollisionException goes down the account-exists path and has its e-mail extracted.